The registration email page of the register flow still prefills the email field and submits the account request through older entry points. Other register screens now create accounts through the game account API. This page should do the same so that registration behaves consistently across the flow.

Right now the fragment prefills the field from initialEmail() and then runs validateInputs() by hand, because the text is set before the watcher is attached. On submit it subscribes, tied to its own lifecycle, to stateChanger.validateEmail(email, error = null, acceptMarketing = ...). Success goes to SubmitRegistrationAction and failure goes to the RegistrationErrorHandler object itself. The sibling register fragments now call gameAccountApi.createAccount(email-or-null, phone-or-null, acceptMarketing). So I'll switch this page to createAccount(email, null, acceptMarketing) and prefill from getEmail().

I'm assuming the error handler is now reached through RegistrationErrorHandler.instance, and I need to confirm how that type is declared. I also need to check that getEmail() returns what initialEmail() used to, probably a value carried in from earlier in the flow. The manual validation call stays exactly where it is.

A test should confirm three things: the prefilled address is validated before any typing, submit calls createAccount with a null phone and the checkbox state, and errors reach the registration handler.